The ticket coupon pager presenter, along with a number of factories, modules and subcomponents in the my_tickets area, refers to nested contract types by names like FlipperContract$Presenter and TicketChangerContract$Presenter. It imports and names them as if they were top-level classes. That form is not how Java source names nested interfaces. It reads oddly and breaks whenever the contract files declare Presenter and View as nested members. The source should refer to these types in the ordinary Outer.Inner form so the module compiles cleanly and reads naturally.

Right now MobileTicketCouponPagerPresenter imports FlipperContract$Presenter and TicketChangerContract$Presenter. It implements MobileTicketCouponPagerContract$Presenter and uses those names for its two final fields and its constructor parameters. The dollar form is unclear in source. These are nested interfaces inside the contract types, so Java source should import the outer contract and write FlipperContract.Presenter, TicketChangerContract.Presenter and MobileTicketCouponPagerContract.Presenter. Behaviour should not change. The constructor keeps the same two parameters in the same order and assigns them to the same fields. models, currentIndex and onPageChanged stay as they are.

I am keeping the existing class and member names and changing only the type references. That includes the oddly named ticketChangeView parameter, which actually holds a presenter. Renaming it is a separate cleanup. Adding type aliases or wrapper interfaces would hide the issue rather than fix it. MobileTicketCouponPagerContract sits in the same package, so the presenter needs no import for it.

This has to be done across the whole module at once, or mixed references will fail to compile. The pager presenter's Dagger factory needs its Provider generics and casts updated. TicketCouponTabModule needs the same for FlipperContract.View, TicketTabViewContract.Presenter and the activation, info-dialog and coupon contracts. The electronic ticket subcomponents and the MentionMe and MyBookings view holder factories need it too. Other remaining references probably still need a search. No new test is needed beyond the build succeeding. The existing pager tests should still pass, confirming that the factory passes the flipper and ticket changer presenters into the right fields.